The tennis match detail screen no longer compiles. Its call that builds the betting redirect link for the bonus poll, and its call that logs the poll swipe to analytics, no longer match how those APIs are declared. Both calls should compile again and behave exactly as before: same URL, same live flag, same outcome id and "SONDAGE-BONUS" tag, and the same four analytics values.

Today the fragment calls `parionsBettingUrlCreator.getRedirectionLink` with the named arguments `url`, `isLive`, `eventOutcomeId` and `eventSlugId`, and passes `redirectUrl`, which is nullable. Those names probably don't match the creator's current parameters, which look like `url`, `removeOML`, `matchId` and `type`, and `url` probably expects a non-null `String`. So I'll keep the same values and map them onto the real parameters: the live status goes to `removeOML`, `outcomeId` to `matchId`, and the literal to `type`. `redirectUrl` becomes non-null with `!!`. Before I do that, I need to confirm that the surrounding branch really guarantees a URL exists. If it doesn't, that path would throw where it used to pass null, and I'd need a null check there instead.

`eventsAnalyticsLogger.sendNesineAnketSwipe` is called with named arguments (`matchName`, `matchDate`, `leagueName`, `leageCode`). That only works if the callee is Kotlin and uses exactly those names. The logger is probably declared in Java or with different parameter names, so I'll pass the four values by position in the same order. I still need to check that the declared order really is name, date, league name, league code, because swapped strings would still compile. Other screens, such as the basketball detail fragment and its adapters, are being brought back in line at the same time. A test should check that a live match builds a link with the live flag, the outcome id and "SONDAGE-BONUS", and that the swipe event receives the four values in the right order.